The payment popups in QuickPayDialog pass a bare 17 to showAtLocation to place themselves: the wrong-password retry popup, the give-up-payment popup and the network-error popup. A reader has to know that 17 is Android's centre gravity to see that these dialogs are meant to sit centred. The placement should read as centred in the source. Nothing should change at runtime. Related screens with the same literal should be made consistent in the same pass.

In QuickPayDialog, three popup builders end with window.showAtLocation(anchor, 17, 0, 0). The anchor is tv_sure for the "重新输入" popup and tv_cancel for the give-up and network-error popups. The value 17 is the integer behind Gravity.CENTER, so each window shows centred with no x or y offset. The code works, but the intent is hidden behind a magic number. A sibling activity even carries a comment explaining that 17 means centre, which shows the literal already needs explaining.

The fix is to put Gravity.CENTER in place of the literal and import android.view.Gravity. Gravity.CENTER is a compile-time constant equal to 17, so the argument keeps its value and placement stays as it is. I could also add a local constant or a shared helper for "show centred". The framework constant already says exactly what is meant, though, and a helper would only spread a small readability fix across code I don't need to restructure. The anchor views, the zero offsets and the click listeners stay as they are.

The same literal appears in RegisterAuthenNActivity and in three popups in AccountPayActivity, so I'll apply the same substitution and import there to keep things consistent. Other files in the project probably use 17 or other raw gravity values too. A search for showAtLocation calls is worth doing. No new test is needed for behaviour: a test asserting Gravity.CENTER == 17 would only restate the framework. The useful check is that these three popups still appear centred on screen.